The map screen crashes in several situations. On BlackBerry OS the handler that drives map updates is never created, yet resuming, pausing or closing the screen still calls it, and the app dies with a null pointer. When the screen is opened without a known address, placing the location marker crashes as well. Returning to the map also stacks another embedded map on top of the old one each time it starts. The screen should open, pause, resume and close cleanly on every platform, show the marker only when there is a position, and keep only one map.

Right now `updateHandler` is assigned only inside `nativeMap()`. The existing comment already says that on BlackBerry OS the handler is still null when lifecycle calls reach it. Even so, `onResume` calls `resumeHandler()`, `onPause` calls `pauseHandler()`, and `onDestroyView` calls `removeCallbacks(updateRunnable)` with no check. Any of these throws on that platform. I could make sure a `MeaHandler` always exists, for example by creating it at field initialisation. That would keep an idle handler on a platform that never schedules anything, though, and it would split construction away from the native path. Guarding each of the three calls with a null check is smaller, and it matches the comment, which I'll extend to say the calls skip it.

In the map-ready callback, a comment notes that `mCurrentAddress` must be non-null, but nothing enforces that. `MarkerOptions().position(null)` then fails, so a screen opened without coordinates crashes. I'll wrap the marker placement and both camera calls (`moveCamera` to the address and `animateCamera` to `mZoomFactor`) in one null check. The camera moves only make sense with a target anyway. When there is no address, the map simply stays at its default view. The permission handling above that block runs either way.

`nativeMap()` runs on every `onStart`, and it does `add(R.id.mapContainer, mapFragment)`, so each restart layers a fresh `TouchableMapFragment` over the previous ones. Switching to `replace` keeps one child map and fits the existing pattern of rebuilding on start. I'll update the comment to match. Tracking and reusing the existing child map would also work, but it would require restructuring how `updateHandler` and the listener are set up, and that is more than this needs. A new `MeaHandler` is still created each start. The old one's callbacks are only cleared in `onDestroyView`, which I should probably check separately for handler leaks across stop/start cycles. The location-tracking calls already gate on `AppSettings.isBlackBerryOS` and stay as they are.

Tests should cover three things. First, drive the fragment through resume, pause and destroyView with `isBlackBerryOS` true and confirm it doesn't throw. Second, trigger map readiness with a null `mCurrentAddress` and confirm no marker is added and no exception occurs. Third, start the fragment twice and confirm `mapContainer` holds exactly one child fragment.